The search list adapter in the edit screen carries needless Kotlin noise that the compiler flags. `onBindViewHolder` receives a non-null `VideoViewHolder`, yet every access goes through `holder!!`, and the click handler wraps its `adapterPosition == -1` check in a redundant second pair of parentheses. These produce warnings and make a simple binding method harder to read. Other adapters in the app are getting the same cleanup. The adapter should read as idiomatic Kotlin without the warnings. Highlighting, title, font, thumbnail and add-button behaviour must stay exactly as they are.

In `SearchlistAdapter`, `onBindViewHolder(holder: VideoViewHolder, position: Int)` declares `holder` as non-null. Every use of it still goes through `!!`. That covers the background colour for the selected or normal row, the title text and typeface, the Picasso target, and the add button's touch and click listeners. In each case `!!` is a no-op that the compiler warns about. It probably dates from a time when the parameter was typed `VideoViewHolder?`. The `onClick` in `VideoViewHolder` reads `if ((adapterPosition == -1)) return`, and the outer parentheses add nothing.

I will drop every `!!` on `holder` and the extra parentheses, and change nothing else. I could also replace the literal `-1` with `RecyclerView.NO_POSITION`, which the offline adapter already uses. I could rewrite the anonymous `View.OnTouchListener` and `View.OnClickListener` objects as lambdas, as the device adapter does. Both would be reasonable, but they widen the change beyond removing warnings. `SaveInfoAdapter` keeps `-1` and the object expressions in this pass, so I stay consistent with it. I also leave the missing space in `text=` alone.

Behaviour does not change. `holder` can never be null here, so removing `!!` removes no runtime check that could ever fire. The captured `holder` inside the touch and click listeners refers to the same object it did before. The touch listener still returns false, so the click listener keeps firing. The `rowIndex == position` branch still sets the colour in both cases, so recycled rows don't keep a stale highlight. The same pattern is being cleaned in `SaveInfoAdapter`. I should still check whether any other adapter in the project carries `holder!!` or doubled parentheses, so that the warning list actually clears.

There is no new logic to unit test. What I need to confirm is that the module compiles without the unnecessary-non-null-assertion warning for this file. A quick check in the edit screen should show three things. Tapping a search row still highlights it. Pressing the add button dims it on down and restores the point colour on up or cancel. Thumbnails still match their rows after scrolling.